Several public methods of JHTMLDocument throw NullPointerException when the underlying document or window is unavailable, or when a document property comes back null. createAttribute and getCompatMode fail if the IHTMLDocument5 interface cannot be obtained. dispatchEvent fails if there is no parent window. The document-to-document equals comparison fails if a referrer, domain, URL or outer text is null. These methods should degrade quietly: return null, do nothing, or compare nulls sensibly. Callers on older engines or detached documents should not crash.

Right now createAttribute and getCompatMode call getHTMLDocument5() and use the result straight away. They call createAttribute or getCompatMode on it and then Release. When the engine doesn't expose that interface, the accessor probably returns null, and the NPE escapes from a DOM call that callers don't expect to throw that way. Both methods already return object types, so returning null early is the simplest fit. It also happens before any BSTR is allocated in createAttribute, so nothing leaks. dispatchEvent chains getParentWindow().getEvent(). I'll hold the window in a local and return when it is null. That matches what the method already does when the event itself is null.

The overloaded equals(JHTMLDocument) calls .equals on getReferrer(), getDomain(), getURL() and the elements' getOuterText(). Any of these can plausibly be null for a blank or detached document. I could reorder the calls or wrap each one in its own null checks, but a small private static helper that treats two nulls as equal and one null as unequal keeps the comparison readable, and the same rule applies at all four call sites. I'll leave the existing rule that two documents lacking a document element compare equal, and the order of comparisons, as they are.

The test needs a few cases. createAttribute and getCompatMode return null when getHTMLDocument5 yields nothing. dispatchEvent is a no-op with no parent window. equals returns true for two documents whose referrer (or domain, URL, outer text) is null on both sides, and false when only one side is null. Other getHTMLDocument5 callers in the class probably deserve the same look, but I'll check them separately.